The shop's countdown texts are built by several different TimeFormatUtils helpers depending on the screen, so activity and group-booking timers may not read the same way. Every countdown should show the time left as "HH:mm:ss", ticking each second, with expired or unreadable dates showing zero.

In this handler, messages 1001 and 10011 format adapter.startDate and adapter.endDate with TimeFormatUtils.format, write the result to adapter.countdownView, and post the same message again after 1000 ms. Other callers of the same countdown use formatDate, getTimeDifference, getCountdown, formatRemaining or formatRemainingTime. ShopDetailsActivity even splits its string on ":" and expects exactly three parts. I am folding all of these into one formatCountdown(String) in the new TimeFormatUtils. It parses "yyyy-MM-dd HH:mm:ss", clamps past dates to zero, catches parse and null errors, and lets hours go past 24 so the three-part shape always holds.

Here the change is only the call name in both cases. The message codes and the rescheduling stay as they are. Callers elsewhere have to switch over too, and anything still using the old helper names probably needs a look. A test should pin the "HH:mm:ss" output, the clamp for past dates, a null or bad date giving "00:00:00", and hours above 24.